Several composable lambdas, including DispatchLambda, take their item collections as the project's own ComposeCallbacks type. The list-rendering composables they call now expect kotlinx ImmutableList. These lambdas should carry ImmutableList too, so list items pass through consistently and the project compiles against the new signatures.

DispatchLambda holds a callbacks field typed ComposeCallbacks, plus onSelect, modifier and an int kind. Its constructor takes a changed flag that it never stores, and invoke picks one composable by kind and hands it those stored values. The sibling classes are moving to kotlinx.collections.immutable.ImmutableList: ScreenContentBinder, both ScreenContentLambda classes, DelegatingContentLambda, and the casts in ScreenInvoker and DeferredContent. Once UiHelpers.ResultList and SelectableItemList take ImmutableList, leaving this class on ComposeCallbacks would make a mismatched argument type. Wrapping or converting at the call site is a possible alternative, but it would keep two collection types in play for no benefit. Swapping the import, the field type and the constructor parameter is enough.

The order and count of the constructor arguments stay the same, and so does the kind dispatch, so callers only need their argument type to match. I still need to check each composable that invoke calls from SendComposables and UiHelpers, and confirm it accepts ImmutableList. I also need to find every place that constructs DispatchLambda and make sure it passes an ImmutableList. A test should build a DispatchLambda for each kind with an ImmutableList and check that the right composable gets that same list along with onSelect and the modifier.